Comment deletion announces the comment-count drop through an opaque `p5.b_2.b().e(...)` call, and nobody can tell what bus that is. Deleting a comment should go on posting the same "comment_num_has_change" message, but through the project's standard greenrobot EventBus, so the publisher is easy to read and maintain.

Today DeleteCommentSuspendLambda dismisses the dialog and builds an EventBusMessage("comment_num_has_change", -(replyCount + 1)), so a comment with 3 replies reports -4. It then hands that message to `b_2.b().e(...)` from an import whose name is unclear. Other call sites, such as the push receiver, comment dialog and IM plugins, are probably moving off the same `b_2` wrapper. Keeping this one file on it would leave the code split across two bus styles. I'll import org.greenrobot.eventbus.EventBus and use `EventBus.getDefault().post(eventBus)` instead of adding a new wrapper, because that is the standard API the rest of the code is converging on.

The message itself has to stay exactly the same: the command string and the negative count that includes the deleted comment. Only the way it is posted changes. Subscribers registered on the default bus should still need a look, to confirm they actually receive it. A test should post a deletion with N replies and assert that one message with the value -(N+1) reaches a default-bus subscriber.